The background upgrade offers to install whatever file the download ends up with, even when it is not the package the upgrade data describes. The install should only be offered when the downloaded file's MD5 matches the one the upgrade data names. Otherwise the download should be reported as failed.

Today `completed()` in the download listener calls `downloadSuccess()` and then `installApk()` on `task.getPath()` without checking the file. The upgrade data already carries an md5 in `mSecurityRomVersion.md5`, so I can compare against it. I plan to stream the file through an okio `HashingSource.md5` into a blackhole, so a large APK is never held in memory. `MD5Util` is already imported, but I would need to check whether it can hash a file at all. I compare the hex with `equalsIgnoreCase`, since the case of the named value probably varies. On a match I report success and install. On a mismatch, or an `IOException` while reading, I call `downloadFail()`. If the md5 is missing, `equalsIgnoreCase(null)` returns false, so that also counts as a failure.

The test helper needs to add the `md5` field to the offered version data. It should also return the path of the downloaded file. One test should serve the exact named bytes and still get the package-archive install intent. Another should serve different bytes and assert that no install is offered.